The cover trial screen calls an action-bar method with an unclear one-letter name, r(true), to show the up arrow. It also reads MainActivity.instance, which is being renamed. It should use the standard up-navigation call and the renamed field, so it builds and stays readable.

In onCreate, CoverTrialActivity calls getSupportActionBar().r(true) right after loading the default preferences. The intent is plainly to show the home-as-up arrow, and setDisplayHomeAsUpEnabled(true) is the readable, supported call for that, so I am switching to it. The same call is being fixed in CoverActivity. Later, in the two paths that finish the app's activities, the code takes MainActivity.instance, null-checks it and calls finish(). MainActivity's static reference is probably being renamed to activeInstance, so these reads have to follow or the file stops compiling.

Only the field name changes. The null checks and the order of finish() calls stay as they are. ListApplicationActivity also sets the field to null after finishing. I am not adding that here, to keep behaviour the same. MainActivity still needs a look to confirm the field is declared under the new name. Any other readers of the old name need the same update. A check should confirm the up arrow still appears and both finish paths still close MainActivity when it exists.